The activities that receive network results implement an interface named only `a` from a package named `b` in the okhttp SDK. The code is hard to read and maintain this way. The callback interface should have a descriptive name and package so each activity clearly states what it implements.

RechargeRecordActivity, like MyWalletActivity, WithdrawActivity, NoticeActivity and several other activities, implements the SDK's callback interface `com.tsy.sdk.myokhttp.b.a`. That interface supplies `onSuccess(boolean, PageModel, Object)` and its sibling methods. Its name says nothing about its role, so anyone reading these classes has to open the SDK to see what is implemented. I am giving it a meaningful identity, `HttpResponseCallback` in a `callback` package, and updating every implementer and anonymous instance, such as the ones passed to `CartChecker.checkCart` and `GiveCheckRequest.giveCheck`. I am doing the same for the neighbouring opaque SDK names: `RequestEncoder.encode`, `MyOkHttp.getInstance().upload`, and `JsonResponseHandler` with its `onSuccess`/`onFailure`.

This is a pure rename. The method signatures stay as they are, so the overridden bodies in this activity need no edits. Only the import and the `implements` clause change. If any class still refers to the old name, the build will fail, so a clean compile is the main check. A quick run of the recharge record list loading and paging should confirm that callbacks still arrive.